In the customer search screen, a single failed search request permanently breaks live search. Once one request errors (for example, a network failure or a bad response), typing further characters into the keyword field no longer triggers any search. The user sees the error once and then nothing happens, so they have to leave and reopen the screen. Search should keep working after a failure: the error is still reported to the user, but later edits start new searches as before. Out-of-date results from earlier keystrokes should also not overwrite the results for the latest text.

Right now bindSearchInput turns text change events from the EditText into requests. Each edit is debounced, then flatMapped into getArchiveInfo, and initObservable is composed onto the whole stream, which ends in an anonymous TQSubscriber. Because the request Observable is merged straight into the outer stream, any error from one request reaches the subscriber as onError. That ends the whole subscription to textChangeEvents, so later typing is ignored. flatMap also keeps every in-flight request alive. If an older, slower query returns after a newer one, its customers get shown even though they no longer match the text.

My fix keeps the error inside each inner request. I pull the TQSubscriber out into a final local so the inner chain can reach it. Each inner request then gets initObservable composed onto it, so its transformation and error handling work per request. A doOnError hands the throwable to subscriber.onError, and onErrorResumeNext(empty) swallows it so the outer stream keeps going. I am assuming TQSubscriber.onError maps the throwable to an ErrorType and calls onRequestError, which shows showSearchError. I still need to check that it does no one-shot teardown, such as unsubscribing itself or guarding against a second onError. If it does, calling it repeatedly like this would misbehave. I also switch flatMap to switchMap, so a new query drops the pending one and stale pages never reach showCustomers. Another way would be retry on the outer chain, but that resubscribes to the text events and the error would never reach the view. Moving initObservable inward also needs a check that it does not depend on running on the outer stream.

Tests should cover these cases. A failed request followed by more typing still makes a new request. The error still reaches showSearchError. With two overlapping queries, only the latest result is shown. pageNo is reset to 1 for each new query and advances only when a result arrives.